The store rank component no longer fits the shared store APIs it uses. Column-item tracking now goes through one common entry point. The rank route exposes its fields as properties. The tracking-property helper has renamed a parameter. The recycler-item callbacks now pass non-null arguments, and the container fragment is reached another way. The component should build against these APIs and behave exactly as before. That means the same banner exposure and click reports, the same source-node report, the same rank navigation with empty-string fallbacks, and the same banner lifecycle handling.

Right now `StoreRankComp` sends all its column-item tracking through `TrackerAgent`. That covers `trackColumnItemShow` for the banner position, `onColumnItemClick` from the banner listener, and `reportSourceNode` for the first item. Sibling components such as `ImageStyleComp` and `ImageVerticalComp` reach the same operations through `ColumnItemActions`, and those call sites are moving to call its methods directly instead of going through `.tracker`. This component should use that same entry point so the store list has one tracking path. I'm calling `ColumnItemActions` directly and not adding another adapter, because the siblings already rely on it and a second route would only drift.

The remaining edits follow from shared APIs that changed shape. The rank route from `StoreMR.get().rank()` probably declares `rankId` and `sex` as properties now, so I assign them rather than calling setters. I keep the `?: ""` fallbacks so a null id or sex still goes out as an empty string and is not skipped. The property helper call inside the item click listener probably names the title argument `columnName` now, so `columnTitle` has to become that. It still gets `mData?.title`, and all four values are still read from `mData` at click time, not captured at bind time. The recycler callbacks `onCreateRecyclerViewItem` and `nestExpose` now take non-null `DzRecyclerView` and `View`, and the overrides must match or they won't override. `containerFragment` is probably no longer reachable as a property from here, so `onAttachedToWindow` calls `getContainerFragment()` when it adds the banner lifecycle observer.

The edge cases are the ones the comments already spell out, and nothing should change for them. `trackBanner` uses `getOrNull(position)`, so a stale or out-of-range index reports nothing. The banner click only reports when the data is a `ColumnItem`. The source-node report stays inside `runCatching`, so a reporting failure cannot break the list. With the callbacks non-null, `RecyclerItemUtils.createItemLayoutParams` and `exposeRecyclerViewItems` get non-null values. I still need to check that their parameter types accept that without a warning. `getRecyclerCell` and `getNestRecyclerView` in this component may also need the `RecyclerCell<*>` return type and the non-null container that the image components use. I should look at those overrides further down the file.

Beyond this file, every remaining user of `TrackerAgent` and of `ColumnItemActions.tracker` has to move over in the same change, or the build stays broken. The other store components implementing the recycler-item interface need the same non-null signatures, and `VideoBigCardComp` needs the same fragment access. I should search the module so no caller of the old route setters or the old `columnTitle` name is left behind.

A test should pin down the observable behaviour. Banner exposure at an out-of-range position reports nothing, and an in-range position reports that item. A click with a null id and null sex starts the rank route with empty strings. Column properties reflect `mData` as it is when the click happens. A throwing source-node report does not propagate. The lifecycle observer is added on attach and removed on detach.